Empty-list checks across the app go through a helper whose class and method names (`h.i`) say nothing about what they do. That makes checks such as "hide the other-info list when there are no display items" hard to read and check. Readers should see plainly that each call is an emptiness test, with the behaviour unchanged.

In this QR code saver, `transferResp.getDisplayItems()` goes to `h.i(...)` from `com.blankj.utilcode.util`. When that returns true, `rvOtherInfo` is hidden. Otherwise it is made visible. From the call sites, `h.i` is clearly used as a null-or-empty collection test, but the name gives no clue. The utility library exposes the same test as `CollectionUtils.isEmpty`. So I'll switch the import and the call to that. Behaviour should not change as long as the two are equivalent, which I still need to confirm, especially for null.

This is a project-wide rename, not a local fix. Every file that imports `h` or calls `com.blankj.utilcode.util.h.i` fully qualified needs the same swap. That covers the checkout fragment, the chat listeners, the finance utilities and the top-up bean, the observers and the reset-PIN response, among others. Some of those are negated checks, and the `!` has to be kept as it is.

After the sweep, a search for any leftover `h.i` should come back empty, and the build should compile. A useful test is that an empty or null display-item list hides `rvOtherInfo`, and a non-empty list shows it.